Tidy up two small spots of redundant code in the login activity so it is easier to read. Nothing should change in behaviour. The account picker should still fill in the username and password fields, and Facebook login should still treat the cover image as optional.

In setupSelectAccounts the parameters usernameEditText and passwordEditText are copied into final locals named usernameField and passwordField. That only serves to let the anonymous OnClickListener capture them. Since Java 8, parameters that are effectively final can be captured directly, so I'll rename the parameters to the names the listener body already uses and drop the copies. The anonymous class stays as it is. I still need to check that nothing in the method reassigns those parameters, because that would break capture. Callers pass arguments by position, so the rename doesn't affect them.

In the Facebook callback, bg is declared null and then assigned on the very next line. I'll fold that into a single declaration. Any exception from getString("cover") or the constructor still propagates the same way to the surrounding handler, so the skip-the-cover path is unchanged. No new tests are needed.